Saving a route's waypoints to GPX runs in the background. While it runs, the user can still edit the route in the routing screen, for example by adding or removing a point. An edit made mid-save can corrupt the written file or crash the save. The save should write a consistent snapshot of the route as it was when saving began.

Today saveWaypoints starts an AsyncTask. Its background method wraps mWayPoints in the track list and passes that list and mTrkPois straight to GpxRecorder, which builds and writes the file. Both are live fields that the UI thread modifies as the user edits. So the recorder iterates lists that can change underneath it. That risks a ConcurrentModificationException, or output that mixes the old and new route. I take shallow copies of both lists on the UI thread before the task starts. The task then works only on those copies. This avoids putting locks around every mutation site. It also leaves the UI responsive.

The copies are shallow. If the point or POI objects themselves are mutated in place during a save, that could still race, which probably needs a separate look. A test should edit the waypoint list while a save is in flight and check that the saved GPX matches the route as it stood when the save started.